Tapping the phone number on the login screen, and on the first screen too, should place a call only when the app holds the call permission. Without it, the app should ask for the permission instead of dialing. The tests check only the bare call and miss this.

Right now the login screen test taps txtNumber and asserts that the last started intent is ACTION_CALL to "tel:" plus the shown number. The first-screen test has the same four lines. Neither test says anything about the CALL_PHONE permission, so the asked-for-permission path is never checked. I'll pull the check into one static helper in FirstScreensTest, callsOnlyOnceAllowed. Both LoginScreenTest and the first-screen test then call it, so their expectations can't drift apart.

The helper first denies CALL_PHONE through the Robolectric application shadow and taps the number. It then drains every started activity, asserting that none is ACTION_CALL, so an earlier intent can't hide a stray call. It also asserts that the last requested permission is CALL_PHONE. Next it grants the permission, taps again, and checks the call intent and tel: data as before. The screens probably need a permission check before dialing, and that still needs a look.